The food meal-picker screen's view binding fills its eight fields through a helper class whose name, AFh1hSDKAFa1zSDK.onXdkEvent, says nothing about what it does. Other binding classes do the same job through different local helpers, such as ViewFinder. Anyone reading or debugging these bindings has to look up each helper to learn what it does. The wanted outcome is that this screen's bindings, like the sibling screens', perform the standard required, typed view lookup from the binding library the project already depends on. Which views end up bound must stay the same.

Right now the WellnessChooseMealActivity_ViewBinding constructor assigns each annotated field by calling AFh1hSDKAFa1zSDK.onXdkEvent. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That argument shape matches the library's required typed lookup exactly, so the helper is probably a thin wrapper or a copy of it. The name tells a reader nothing, though. The sibling bindings have the same problem: the food-record and food screens use the same helper, and the lab-result and medication screens use a separately named ViewFinder. There are several names for what looks like one operation.

The need is readability and consistency. I don't want to write yet another shared local wrapper with a better name. That would only add a fourth name for the same call. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is what generated bindings normally call, the Unbinder interface already comes from that library, and the arguments line up one for one. So I switch the import from o.AFh1hSDKAFa1zSDK to butterknife.internal.Utils and change each call site. The ids, field names, description strings and target classes stay the same. ChooseMealToolbarView, EditTextField, RecyclerView, CustomLoadingLayout, TextView and CustomSearchCardView still arrive as the types the fields declare.

The comment about textviewCustomSearchInfo is the edge case to watch. That field is bound to R.id.textview_custom_meal_info even though its name suggests custom search. I must not "fix" that id while I'm rewriting the lines. Doing so would change which view the activity drives. The comment stays, and the id stays. The same goes for textviewCustomMeal on textview_custom_meal_text, and for the shared custom_loading_layout and textView_no_data ids that other food screens also use. The lookup still runs only against this screen's source view, so the shared ids don't collide. I also need to check whether onXdkEvent reported a missing view or a type mismatch the same way the library call does. If any caller or test depends on a particular failure, that behaviour needs a look before I rely on it.

The same replacement goes through the other binding classes in this package and in the patient-portal and medication packages, whichever helper they use today. Once no binding imports AFh1hSDKAFa1zSDK or ViewFinder, those classes may be unused. Before deleting either one, I need to search for any other callers. They could be used outside view binding.

A test should inflate the meal-picker layout, construct the binding against it, and assert that every one of the eight fields is non-null, has the declared type, and carries the expected id. The test should pin textviewCustomSearchInfo to textview_custom_meal_info in particular. A second check should bind against a view missing one of the ids. It should confirm the failure names the field through its "field '…'" description, so required lookups still fail loudly.